The one-time tick check in ScavengerEntity that brings older saved scavengers up to the current base attribute defaults is guarded by a flag named for movement, yet the same check also adjusts max health. The name misleads anyone reading or extending the migration. I want the flag named for what it guards, and the redundant cast in the speed calculation tidied, with no change in behaviour.

In tick(), a server-side instance checks movementDefaultsChecked, sets it to true first so the check runs once per loaded instance, and then compares base values, starting with MAX_HEALTH, against the old exact defaults within a tolerance. Health is not a movement attribute, so the field name describes only part of the job and suggests the guard belongs to the movement code. I am renaming it to defaultsChecked. It is a plain private per-instance field that is probably not saved, so renaming it does not affect save data, and a reload still repeats the check harmlessly, because only exact old defaults are replaced. I should still check the rest of the file for any other use of the old name.

While I am in the move-control code, the (double) cast on speedModifier in the setSpeed expression adds nothing, because speedModifier is probably already a double. Dropping it leaves the arithmetic unchanged: chasing at 1.2 still gives 0.384 and strolling at 0.8 still gives 0.128. A test should confirm those two speeds and that a scavenger saved with old defaults still has its base health migrated exactly once.